Opening a news item without a video right after one that played a video shows the wrong player. The video player is a singleton that keeps the first Activity's context, so the second detail screen ends up with a player bound to the destroyed Activity, and its play button does not show. Each detail screen should get its own player, bound to its own Activity, with the play toggle visible.

Today VideoPlayer.getInstance and CustomVideoView.getInstance build their view only when instance is null. Every later call ignores its context and returns the view built for the first Activity. So once the first NewsDetailActivity is destroyed, the next one gets a player whose context is the dead Activity. That view probably cannot be attached properly, and the video_toggle state on the new screen is wrong. I'll rebuild the instance whenever the passed context differs from the stored one. Within one Activity the same view is still shared. I considered clearing the singleton in onDestroy, but the context check covers every caller without relying on lifecycle hooks being wired up everywhere. Both classes get the same rule, and their doc comments need updating.

Two related slips come with this. stopPlayback notifies onPlay when it should notify onPause, so a stopped player reports itself as playing. The PlayerStateListener doc should then list stop among the pause triggers. setVideoPath also keeps savedPosition, so a new path would resume at the old offset; it should reset to 0. The test opens item 102, waits until it is playing, then pauses, stops and destroys that Activity. It then opens 903, which has no video, and asserts that the new Activity is the player's context and that video_toggle is visible.